The field in the RTP class that holds the codec clock rate in kilohertz is named `fts`. That name says nothing about what the field holds, so anyone reading the receive path or the RTCP hand-off has to trace it back to where it is set. Give it a descriptive name without changing any behaviour.

The class sets `fts` to the codec's clock rate divided by 1000 when the payload type is chosen, so 8000 Hz becomes 8, as the comment there notes. The receive loop then passes the value to `rtcp.onReceiveData` for packets handled in the inner block that also does the media hand-off, not for every packet counted in `totalPacketsReceived`, probably for timestamp-to-time conversions such as jitter. The abbreviation hides that the value is in kilohertz. That matters because any new use has to scale by 1000 correctly. So I am renaming the field to `clockKhz`, which carries both the meaning and the unit.

I could switch to storing the full rate in Hz instead. That would change the value RTCP receives and would need edits on the RTCP side, so a pure rename is the right scope. The integer division stays the same, so a rate that isn't a multiple of 1000 still truncates exactly as it does now.

Only the declaration, the assignment and the one call site mention the field, so those are the only places to change. The change is purely a rename, so existing RTP/RTCP behaviour should be unchanged.